In the e-invoice building code, the payment due date (m_zahlbar_datum) is parsed twice: once to set the due date and again to build the "Zahlbar bis …" payment term text. The value should be read once, so both places use the same date and the code stays readable.

Right now, in XZugferdService, a non-empty m_zahlbar_datum is passed to format.parse twice. The first result goes to setDueDate. The second is formatted as dd.MM.yyyy for setPaymentTermDescription. Both parse the same string with the same formatter, so they should agree today. Still, the double parse is wasteful, and the chained call runs over two lines with a long inline expression that is hard to read. If the parsing ever changes, the two results could drift apart.

I will parse once into a local Date, called zahlbar, inside a braced block under the existing isEmpty check. That date then feeds both setDueDate and the description string, so java.util.Date needs an import. I keep the fluent chain on the returned object, because setDueDate apparently returns something that accepts setPaymentTermDescription. The output does not change. A test should check that a given m_zahlbar_datum gives a due date and the text "Zahlbar bis dd.MM.yyyy" for the same day, and that an empty or missing value sets neither.